Every Robolectric screen test in the app's test package repeats the same companion-object block that starts a BackendServer before the class, points ApiClient.baseUrl at it, and stops it afterwards. Each test class should declare its backend in a single line through one shared piece of setup, so the copies stop drifting apart.

Today SettingsRestoreStartTest and its siblings (QrScreenTest, AppThemeTest, PaymentsTabScreenTest, AccountScreenTest, GallahListScreenTest and others) each carry an identical companion object. It has a lateinit BackendServer, a @BeforeClass @JvmStatic startBackend that starts it and sets ApiClient.baseUrl from server.baseUrl(), and an @AfterClass stopBackend. The duplication is the only problem; the behaviour is fine. I want one JUnit rule, BackendRule, that owns the start, the baseUrl wiring and the stop. Each class then just writes @get:Rule val backend = BackendRule(), and the BackendServer, BeforeClass and AfterClass imports go away in favour of org.junit.Rule.

Using @Rule instead of @ClassRule means the server starts and stops around each test method rather than once per class. That costs a little time but gives each test a fresh backend, so no state carries over between tests in the same class. I still need to confirm how RobolectricTestRunner orders rules against its sandbox setup, and that ApiClient.baseUrl is set before MainActivity is built. The existing tests, passing unchanged, should be enough to pin this down.